Subscribers in Latin America should see the discounted renewal offer row in the search feed, but the flow does not hold together end to end. The offer answer from the server does not reliably reach the local cache the feed reads. After a subscriber confirms the offer on the partner's renewal page, the app does not ask for the offer again later. Wanted: the feed shows the row with the offer's months and percentage, tapping it opens the renewal page, confirmation shows a dialog, and about five minutes later the offer is requested afresh. This is the renewal revenue path and has no coverage.

Today `PromoRateSubscriber` handles `UpsellRequestEvent` on a background thread and hands it to `ApiRequests.getUpsell`. Nothing in this subscriber handles the matching `UpsellResponseEvent`. `SearchFeedFragment.updateTacWarning`, though, decides whether to show the renewal row from Realm-backed state and from `TacCookieStore`. So the request goes out, but on this path the result probably never lands in `UpsellCache`, and `UpsellCache.isUpsellEligible` stays false. I need to check that no other subscriber already persists it before I rely on that.

The fix is to subscribe to `UpsellResponseEvent` here and, on success, call `UpsellCache.saveUpsellData` with the `UpsellResult`. I am tempted to reuse `ThreadMode.BACKGROUND` like the neighbouring handlers, but it is the wrong choice. Saving waits for a newer Realm commit, and BACKGROUND in EventBus is a single serial queue. A blocking save there would hold up every other background event, possibly including the write it is waiting for. `ThreadMode.ASYNC` gives the save its own thread, so I will use that and leave a comment saying why. Failed responses are left alone, so a network error does not wipe a cached offer.

The second gap is re-asking. Confirming on the partner page marks the TAC cookie, and `updateTacWarning` reads `TacCookieStore.isCookieExpired()` into `previousTacEligibility`. I don't see anything in `updateTacWarning` that ages that cookie out, so once it is set the offer is probably not requested again. I could run a timer in the renewal activity, but that dies with the activity. Checking staleness where the decision is made is sturdier: `updateTacWarning` calls an expiry step on `TacCookieStore` first, then reads the expired flag. That keeps the rule in one place. It runs inside the `SiteUtils.isLatinAmerica()` branch, so other regions are unaffected. I still need to confirm the store's staleness window is five minutes and that something re-runs `updateTacWarning` after that time, since the test depends on the request actually going out.

For the test in `PurchaseTest`, I drive it the way a user would. I sign in a subscribed member through `server.setSubscribed` and open the hub. I wait for `UpsellCache::isUpsellEligible`, so the cache write is pinned directly. Then I switch to Discover and tap `searchIcon`. The icon has a double-tap guard, so I idle the main looper for a second first, or the click gets swallowed. The `TacWarning` row must be shown, and `upsellText` must contain "6" and "20%", which ties the row to the stub server's offer.

Tapping the row must start `RenewalTACActivity`. Its `tac_web_view` must load the partner's upsell path ending in `mobiletoken=` plus `CurrentUserHelper.getUserHandle()`. The exact URL guards against the token or path drifting. The page reports confirmation through its console, so I feed the web chrome client a `ConsoleMessage` reading "TAC confirmed" rather than scripting the partner page. The payment host is external, and the stub only stands in for it.

After that, `ShadowDialog.getLatestDialog()` must be a showing `AlertDialog`. Before confirming, I count requests whose path starts with `/api/subscription/discount/renewal/upsell`. Then I idle the looper five minutes and wait for that count to rise. Comparing against the earlier count, not a fixed number, keeps the check independent of how many times the hub asked during startup.